The background task that builds the rich PDF export leaks resources. It opens an input stream on the output file, creates two temporary files for the rendered pages and the summary, and opens an output stream. None of these are reliably released, least of all when an exception cuts the work short. Repeated exports can leave open file handles and leftover temp files in the app's cache. The export should always release its streams and remove its temporary files, whether it succeeds or fails. The success and failure result it reports should stay the same.

Right now `doInBackground` declares `inputFileReader`, `tempFile`, `tmpSummaryFile` and `outputStream` as locals inside the try block. That try has only a catch, which logs the exception and returns false. So if anything throws after `new FileInputStream(outputFile)`, or after either `File.createTempFile` call, nothing closes the stream or deletes the files. The exception could come from iText or from the copy to the output. Whatever cleanup the middle of the method does on the happy path, the error path has none.

I'll move those four declarations above the try and initialize them to null. Then I'll add a finally that closes the output and input streams and deletes both temp files if they exist. I'm using a small `closeQuietly` helper that takes a `Closeable` and logs any `IOException` instead of throwing, so a failed close can't hide the original error or change the boolean result. I considered try-with-resources, but `outputStream` is assigned in one of two branches depending on `includeSummary`, and the temp files aren't Closeable. One finally block is simpler. I'm also dropping the stray inner `OutputStream outputStream;` declaration so the branch assigns the outer variable.

Edge cases need care. If the code in the middle already closes the streams, closing them again in finally should be harmless, since FileInputStream and FileOutputStream allow a second close, but I should check what concrete streams the summary branch creates. If the temp files are already gone, or were never created, the null and `exists()` checks cover that. A test should force a failure partway through and check that no `pdf` or `summarypdf` temp files remain and the task still returns false. A normal run should still return true with the output file intact.